The two video URL patterns in MessageMapper pass their compile flag as a bare number, 2. A comment on the YouTube pattern explains what that number means, and the Vimeo pattern has no explanation at all. Readers should be able to see that both patterns match case-insensitively without looking anything up or relying on that comment. Matching behaviour must stay exactly the same.

At the moment YOUTUBE_PATTERN and VIMEO_PATTERN are both compiled with the literal int 2. The doc comment above the YouTube pattern says flag 2 is Pattern.CASE_INSENSITIVE. The Vimeo pattern carries the same magic number with nothing explaining it. That value does equal Pattern.CASE_INSENSITIVE, so the fix is to pass the named constant to both Pattern.compile calls. Once the flag names itself, the sentence about flag 2 in the YouTube comment is redundant, so I drop it and keep the part describing group 1. The Vimeo comment about group 4 stays as it is.

I prefer the named constant over adding an explanatory comment to the Vimeo pattern as well. The constant cannot drift out of sync with a comment, and any IDE resolves it. Since the two values are identical, the compiled regex and its matching behaviour do not change. I am also leaving the regex strings alone, including the odd bracket class at the start of the Vimeo expression, because this is purely a readability change. A test could pin this down by checking that mixed-case URLs, such as an uppercase "WATCH?V=" or "VIMEO.COM" host, still match. It should also confirm that the extracted ids from group 1 and group 4 stay the same.